The room persistence and API classes declare their RxJava return types with an unclear alias, m_2, imported from io.reactivex. This makes the signatures hard to read and easy to confuse with the RxJava 1 type. Each signature should state the real reactive type plainly.

RoomApiV2Persistence implements RoomV2PersitenceInterface.Remote. Its getMyRooms and getRoom hand the call straight to RoomApiV3, and both return m_2 from io.reactivex. In this codebase that name is an odd alias for RxJava 2's Observable. Some sibling files also import rx.c_2 for the RxJava 1 type, which makes the two even harder to tell apart. The fix is only a rename: use io.reactivex.Observable everywhere. In the one spot where the RxJava 1 type is still needed, getChatRoomPeldavik in RoomApiV2, I write rx.Observable fully qualified rather than importing it, so it cannot clash with the RxJava 2 import.

The interface, the V3 service, and the RoomApiPersistence siblings must all switch to the same type, or the overrides will stop matching. I keep the `out` variance on getRoom as it is. Nothing changes at runtime. The check is that the project compiles and the existing persistence tests still pass.